The debug-mode toast in TestImpl picks its label ("正式", "测试", "预发布") by comparing the mode against bare 0 and 1. Other SDK code also tests debug mode against literal numbers. The toast should follow the mode values the platform config defines, so that a change to those values cannot leave it showing the wrong label.

When switching modes, TestImpl stores the new mode through DebugConfig. It then builds a toast with a nested ternary: 0 means "正式", 1 means "测试", and anything else falls through to "预发布". Those bare numbers repeat an encoding that elsewhere lives in PlatformConfig as MODE_ON_LINE, MODE_DEBUG and MODE_ANTENATAL. UrlParser chooses the gateway host from the same values, so the toast label and the host a build uses can drift apart if only one side is updated. I plan to import PlatformConfig and compare against MODE_ON_LINE and MODE_DEBUG. I will keep the final else as "预发布" rather than test MODE_ANTENATAL explicitly. That way the three labels and the toast text stay exactly as they are.

This is part of a wider sweep. UrlParser's switch, Bugly's debug flag and GameAccessImpl's non-online warning all move to the same constants. Any test should check that each mode still produces its old label. That only holds if the constants keep the values 0, 1 and 2, which I still need to confirm in PlatformConfig.